The upload service crashes when either the pending warm records or the pending calendar records are empty. It also sends the literal text "tableCalendar.getUncomfortable()" to the server in place of the record's real discomfort value. The service should upload real data and exit cleanly when nothing is pending.

Right now update() takes get(0) from both LocalDataSource.getInstance().getUnUpdateWarm() and getUnCalendar() without checking them. If either list is empty, that is an index exception and the service dies. So I'll guard the top of update(). When either list is empty, the service calls stopSelf() and returns, because the upload sequence needs a record from each list. I could instead upload whichever kind is present. But that would mean splitting the requests, and the existing completion tracking through stopSe() probably assumes all four requests run, so I keep the all-or-nothing behaviour. That tracking still needs a look.

The "uncomfortable" parameter is quoted, so the method name goes out as text. I'll call getUncomfortable() and append "" so the value becomes a string, the same way dysmenorrhea is handled. A test should cover two things. First, with an empty list on either side, the service stops without any requests. Second, the posted "uncomfortable" value matches the stored field.